In the dashboard item detail list, rows sometimes show the wrong views after scrolling. A row with a date, a plain value, or a unit can appear with its date, value container, or unit missing, or with a leftover sub-item list from another row. Every row should show exactly the views its own reading needs, however views are reused. Separately, when a thumbnail is written to a file and the write fails, the output stream stays open. It should always be closed.

This is a RecyclerView adapter, so each holder is recycled across readings. In the bind logic some branches hide views but never show them again. If the created timestamp is zero, the date view is hidden, and the non-zero branch never sets it visible. The else branch, taken when there are no sub-items, never hides rv_sub_item and never shows rl_value_container. The unit text is cleared each time but its visibility is never restored, so the unit check that follows can leave tv_value_unit hidden for the next reading. The result is that a recycled holder keeps whatever state the previous reading left it in.

The fix follows the rule that every bind sets visibility on both paths. So tv_value_date becomes VISIBLE when a date exists. The plain-value path hides rv_sub_item and shows rl_value_container. tv_value_unit is reset to VISIBLE next to where its text is cleared, before the check that may hide it. I could instead reset every view in one block at the top of bind, but putting each reset next to the branch that hides it keeps the pairs easy to check. I still need to confirm that the sub-item branch shows rv_sub_item and handles rl_value_container in the matching way.

The thumbnail write currently calls out.close() inside the try, so the stream leaks if write throws. Moving the close into a finally block with a null check, and catching its own IOException, closes the stream on every path. try-with-resources would be neater, but it depends on the project's minimum SDK. A test should bind a row with no date, sub-items or unit, then rebind the same holder with a full reading and check that each view is visible.